In the SMS recharge record list, the first row container of each item is not reachable on its own. Anything the adapter does to the first row (showing, hiding, styling) lands on the second row instead. Each row field should refer to its own row view.

In VhLocal, _l_row0 and _l_row1 are declared together under a single @BindView(R.id._l_row1). A Java annotation on a multi-variable declaration applies to every declarator, so ButterKnife binds both fields to the _l_row1 view. As a result, _l_row0 is just another reference to the second row, and the real first row in ir_table_base is never bound. The fix is to split the declaration so that _l_row0 carries R.id._l_row0 and _l_row1 keeps R.id._l_row1.

I could switch to @BindViews and a list, as _tv_vals does. But other code in the adapter probably uses the two named fields, and keeping them avoids touching those callers. One thing still needs checking: ir_table_base must actually declare an _l_row0 id. A required @BindView fails at bind time if the view is missing. A test should pin down that, after binding, the two fields are distinct views with ids R.id._l_row0 and R.id._l_row1.